The comment on the sequence-number prefixes in getDynRowSequenceNumber says each row appends a running index, but it does not say where that happens. A reader has to search for the code that builds the full sequence number. The comment should point to the responsible method so the connection is clear.

getDynRowSequenceNumber builds a map from dynamic-row keys such as "vat_Gtc_Sales_Fatch_Item#1" to leading sequence-number parts like "1", "2" and "3". The comment above these entries says only that "each row" appends a running index. That reads as if the rows do it themselves, and it gives no clue where the suffix is actually added. I believe the appending happens in getDynListMapByDynRowNo, so the comment should name that method. Anyone changing the prefixes will then know where the full number is put together. I still need to open getDynListMapByDynRowNo and confirm it really does the appending before I name it.

I am changing only the comment wording. The map contents, the keys and the initial capacity stay exactly as they are, so behaviour does not change and there is nothing to test. No other file needs editing.